The skin helper talks to the shared-preferences utility and the QMUI skin manager through short, unclear names: a class `x0` with methods `i`, `n` and `x`, and skin-manager methods `i`, `e`, `l`, `c` and `E`. Skin actions are typed as `g.g0.a.m.l.a`. Nobody can tell from these calls what they do, and they do not line up with the names the libraries publish. The helper should call the libraries through their documented API. It must keep the same behaviour: save and restore the skin index, register skins, switch skins, and register named skin rule handlers.

Right now `getSavedSkinIndex` and `saveSkinIndex` read and write `SKIN_INDEX_KEY` through `x0.i()`. `changeSkin`, `getCurrentSkinIndex` and `init` get the manager with `QMUISkinManager.i(app)` and call one-letter methods. From the surrounding comments and usage, these add a skin for each map entry, apply the saved index, and return the current skin. `addSkinAction` calls `QMUISkinManager.i(app)` first and then the static `E(name, skinAction)`. The fix is to call the libraries through their public names: `SPUtils.getInstance().getInt/put`, `QMUISkinManager.defaultInstance`, `addSkin`, `changeSkin`, `getCurrentSkin`, and the static `setRuleHandler` with `IQMUISkinRuleHandler` as the parameter type. I prefer this to wrapping the unclear calls behind local helpers, because the same migration is probably going on in neighbouring code such as the popup adapter and the new account cache.

The behaviour must not drift. The preference key and `DEFAULT_SKIN_INDEX` stay as they are, so an index saved earlier still restores. The theme checks read the saved index directly, so this matters for them too. In `init`, every skin is still registered before the saved index is applied. `changeSkin` still applies the skin first and saves afterwards. I keep the `defaultInstance(app)` call ahead of `setRuleHandler` in `addSkinAction` so the manager exists before a handler is set.

The `addSkinAction` parameter type changes, so any caller that passes the old handler type needs a look and probably an update. A test should check four things. First, `getSavedSkinIndex` returns `DEFAULT_SKIN_INDEX` when nothing is stored. Second, a value written by `saveSkinIndex` round-trips. Third, `init` applies the stored index after registering the map's skins. Fourth, `changeSkin` leaves both `getCurrentSkinIndex` and the saved index equal to the new value.